The empty binding classes in the channel databinding package each carry three imports and a comment saying "no code reads its views", a claim nobody keeps checked and one that can go stale. They should shrink to one uniform, self-contained shape that differs only in class name, with behaviour unchanged.

Today MVoiceWlDialogVrEmotionListBgBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and com.telroren.pimenton.mvvm.PlainDataBinding. It has a Javadoc line saying no code reads the layout's views, extends PlainDataBinding, and passes its constructor arguments straight to super. The class does nothing beyond that. The comment is the only part that asserts something about the rest of the project, and nothing enforces it. I could keep the imports and drop only the comment. Writing the three types fully qualified instead means the class body no longer depends on an import block, so every one of these binding classes reads the same apart from its name, which makes divergence easy to spot.

The superclass, the constructor signature and the super call all stay identical, so callers are unaffected. I'll make the same change in the sibling classes, such as ItemGiftBindingImpl, DialogSendGiftBindingImpl and the knapsack bindings, and probably in further ones in the package. A check should confirm that the package still compiles and each binding is still constructed with the same two arguments. Whatever maps layouts to these classes still needs a look.